The customer-by-state list crashes in two cases. It crashes when a customer record has no state. It also crashes when a refresh broadcast arrives while the screen is showing phase 4, which has no bean type. Customers with an empty state should be treated as stage 0, the same as in the main list, and phase 4 should survive a refresh without crashing.

Today the filter loop calls datum.getC_state().equals(mPhase) for each customer. A null state throws there, and an empty state never matches any phase, so those customers vanish from every stage. The comment says a null state would throw here. I'll default an empty or null state to "0" with TextUtils.isEmpty and compare that value to mPhase. That keeps the result consistent with the list and is simpler than throwing such entries away. TextUtils.isEmpty covers both null and "", and both should count as stage 0.

The broadcast receiver's onReceive calls mBeanType.equals(...) three times. In phase 4 mBeanType is never set, so the first comparison throws. I'll flip each comparison to a constant-first form such as "0".equals(mBeanType). With that change phase 4 simply reloads nothing, and phases 0–2 keep their current branching. A test should check that a customer with a null or empty state shows up under phase "0" and no other phase. It should also check that a refresh broadcast in phase 4 goes through without an exception and without a reload.